WatchVideoActivity binds a scratch view into a local variable it never uses. It also keeps an import for the scratch-view library that exists only for that lookup. SpinActivity likewise binds a back button it never uses. Dead lookups like these clutter the screens and make it unclear which views matter. They should go, with no change in behaviour.

In WatchVideoActivity's setup code, after the text views are bound, there is a local `scratchView` cast from `findViewById(R.id.ScratchitemId)`. Nothing later in the method refers to it. Its only other trace in this file is the `com.anupkumarpanwar.scratchview.ScratchView` import. SpinActivity has the same leftover: a local `backPressButton` bound from `R.id.SpinPageBackButtonId` under a "back press" comment, probably never given a listener in that method. The obvious fix is to delete these lookups, the import and the stale comment, instead of wiring the views up. Nothing asks for scratch or back-button behaviour on these screens.

Deleting a local that is never read cannot change behaviour. The layouts keep their views, so the IDs still resolve for any other code. I still need to check whether any other class uses the scratch-view dependency before touching the build file, and I'll leave it alone for now. There is no behaviour to test. Compiling both activities and opening each screen once is enough.